Several image-sizing helpers in the bitmap utility class give wrong results. When a face rectangle comes with a non-zero rotation, the crop ignores the rotated rectangle. For quarter-turn rotations the requested width and height collapse to the same value. For some tall bitmaps the crop is computed wider than the bitmap itself. Square images are fitted to the view height even when that overflows the view width. The decode sample size is wrong for portrait images and because of truncation. I want crops, fitted sizes and sample sizes that match the actual geometry, so images are neither distorted nor out of bounds.

In `calcCropRect`, when `faceRect` is non-null and `degrees` is non-zero, the code works out a rotated rectangle from `gl_x`, `gl_y`, `gl_w` and `gl_h`. It then builds a `RectF` from those values and discards it, because the parameter is `final` and nothing is assigned. Every later calculation still uses the unrotated face rectangle. I'll drop `final` from that parameter and assign the new rectangle to `faceRect`. Changing the method's signature or adding a second local would also work, but reassigning keeps the rest of the method untouched.

The width/height swap just below has a related bug. It assigns `width = height` and then `height = (int) width`, so both end up equal to the old height. A temporary holding the old width fixes that. A test should call `calcCropRect` with `degrees` of 90, a non-square width and height, and a face rect, and check that the resulting `Rect` reflects both the swap and the rotated face position.

In the crop routine around the odd-quarter rotation check, both branches of `bmpHeight / (bmpWidth * 1.0f) >= aspectRatio` compute the same values: `cropWidth = bmpHeight / aspectRatio` and `cropHeight = bmpHeight`. When the bitmap is relatively taller than the aspect ratio, that width exceeds `bmpWidth`. In that branch the width is the binding side, so I'll use `cropWidth = bmpWidth` and `cropHeight = bmpWidth * aspectRatio`, which stays within `bmpHeight` by the branch condition. The else branch is already correct. A test should use a tall bitmap and assert the crop fits inside it.

In `getViewSize`, the square-image case inside the `imageW >= imageH` path sets the result height to `viewH` and the width to match. The doc comment even admits that 500x500 in a 1080x1920 view becomes 1920x1920, which spills past the width. Taking `Math.min(viewW, viewH)` for both sides keeps the square inside the view, and I'll update the comment to say 1080x1080. I still need to check whether other branches of that method assume the old behaviour. The method is private, so a test probably has to go through its caller.

Finally, the sample-size code divides `opts.outWidth` by the display size without a float cast, so the scale truncates. `scaleHeight` also uses `outWidth` instead of `outHeight`, which undersamples portrait images. I'll cast to float and use `outHeight`. A test with a portrait image larger than the display should show the taller dimension driving the scale.